The click handling for the star board is hard to follow. The helper classes around the main screen call it through static methods that take the screen as their first argument, instead of calling it directly. The two shared fields also have vague names: isDirty actually means "a click is being processed, ignore new ones", and totalSelected actually holds the size of the selected group. The code should read plainly, and game behaviour must stay exactly the same.

Today onClick is synchronized and returns early while screen.isDirty is true. Otherwise, unless a tool handles the click, it sets the flag and computes the group size as ScreenMain.traverseGroup(screen, kind, i, j, 1001, 0) minus one. It stores that size in totalSelected. For a group below 2 it restarts the idle timer, clears the flag and returns. It then shows the message through ScreenMain.showMessage(screen, message). In double-click mode it clears the flag and stops after selecting. The flag is only "dirty" in a loose sense; it really works as a lock, and the name misleads anyone reading the early returns.

The static helpers probably exist only to reach methods such as traverseGroup and destroySelectedStars. Those are private in ScreenMain, while the listener classes live beside it. I could keep the static bridges, but they double every entry point and hide the real receiver. So I'm giving those methods package-private visibility and calling them on screen directly. I'm renaming isDirty to locked and totalSelected to selectedGroupSize at the same time.

Every place that resets the flag has to move together: the early returns here, RoundEndCallback at round end, and LevelResetRunnable. SelectionRunnable and DestroyFinishedCallback read the group size. DestroyFinishedCallback relies on it equalling selectCount after one call per destroyed star, so the minus one must stay. A test should check three things. A single isolated star leaves the board unlocked. Double-click mode unlocks after selection. A full destroy settles the stars exactly once and then unlocks.